The cookie manager in the HTTP base package is called CookieManager2. The name says nothing about what the class is for, and the "2" hints at an older first version that people then go looking for. This class is the single singleton behind both the okhttp CookieJar and the header interceptor, so anyone reading the DI wiring meets the name all the time. We want a descriptive name that says it manages cookies for OkHttp. Behaviour, scoping and the excluded login/oauth URLs should all stay exactly as they are today.

Today NetworkModule.provideCookieManager builds a singleton CookieManager2 over the CookieCache. It registers the excluded URLs for user/login, oauth_reg and oauth_unbind. provideAuthCookieJar unwraps that manager's getCookieJar(), and provideHeaderInterceptor hands the same manager to a CookieInterceptor. The Dagger factories, ProvideAuthCookieJarFactory, ProvideCookieJarFactory and ProvideHeaderInterceptorFactory, are all typed on CookieManager2, and so is the component's cookieManagerProvider field. The only issue is the name. The numeric suffix carries no meaning.

I'm going with a straight type rename to OkHttpCookieManager rather than adding a subclass or alias. An alias would leave two names for one singleton, and Dagger would treat them as separate bindings. Every reference has to move together: the class itself, its imports, the module's provider signatures and local variables, all three factories, and the component's provider field and comments. I'm leaving the factory class names and the provideCookieManager method name alone. They don't mention the old type, and they are what the component calls. In ProvideHeaderInterceptorFactory I'm also renaming the cookieManager2 parameter to cookieManager so no trace of the old name is left. The Javadoc and inline comments that mention the type get updated too. Whether getCookieManager() on the component and any other callers need editing still needs a look.

Nothing should change at runtime. A test should check that the component hands back one shared OkHttpCookieManager instance to both the jar and the header interceptor, and that the three excluded URLs are still registered.